The media strip's row models are scattered across several packages (items, projectitems, app.project), and each view holder imports a different one. The row types should live in one consistent package with clear names, so that every view holder and the adapter agree on a single model.

WebViewHolder imports ProjectItem from the items package. Several sibling holders pull theirs from projectitems, AssetViewHolder uses items, and MediaAdapter uses app.project. With that many copies, a row built in one place can end up cast in a holder that expects another type. I am gathering the row kinds into feeditems: a base ProjectItem plus ImageItem, AssetItem, EmbedItem, UserItem and the video rows. I am also renaming unclear accessors as I go, for example getGifUrl becoming getAnimatedImageUrl and getIconModel becoming getIcons. In WebViewHolder this is only an import swap.

The same holder also reads binding.container. The generated web page binding probably now exposes that view as rootView, since its id changes alongside this work, so container has to be assigned from binding.rootView. I still need to confirm the layout id. Every holder and the adapter's switch over AssetViewType have to compile against the new package. A test should bind each view type and check that no ClassCastException or null container occurs.